The menu, intro and content screens get their menu action names, tracking page paths and the intro preference key from the shared constant classes (`BaseConstants` and `TrackingEvent`). A reader cannot see which string a menu tap must match, or which path gets tracked, without opening those classes. I want each of these screens, and the content-tag setup in `BaseActivity`, to state those strings plainly where they are used. This makes the routing and analytics paths readable in place. The literal values must stay exactly as they are today, so navigation, stored preferences and tracking reports do not change.

Today `MenuActivity` routes a tapped menu entry by comparing its action string against a long chain of `BaseConstants.TAG_*` values. Examples are `TAG_OFFER`, `TAG_HISTORY`, `TAG_FOOD_INFO`, `TAG_INSIDE_TRACK` and the oddly spelled `TAG_FOOOD_VENUES`. Each branch sets `keepAlive` or not and starts the matching activity. A repeat action returns early. Every other tap, including empty or unrecognised actions, ends in `track(TrackingEvent.EVENT_VIEW_MENU)`. `IntroActivity` stores its "don't show again" flag under `BaseConstants.KEY_PLAYED_INTRO` and tracks `TrackingEvent.EVENT_DISPLAY_INTRO_VIDEO`. `ContentItemActivity` tracks `EVENT_VIEW_CONTENT` plus the selected tag. `BaseActivity` fills its `CONTENT_TAG_*` fields from the same constants.

The need is readability and less indirection. What a screen matches or reports should be visible in the screen itself. So I am writing the strings inline: "Offer", "History", "Event", "Food", "Info", "Food and Info", "Competition", "Travel", "Map", "Video", "Social", "Festival", "Membership", "Radio", "Weather", "Bet", "Track", "Wallpaper" and "FoodVenues". The tracking paths become "/Menu", "/IntroVideo" and "/Content/" followed by the tag. The preference key becomes "playedIntro". With no references left, the `BaseConstants` and `TrackingEvent` imports go out of `MenuActivity` and `IntroActivity`, and the `TrackingEvent` import goes out of `ContentItemActivity`. I could instead have renamed or reorganised the constant classes. That would keep the indirection this work is meant to remove, so I am not doing it.

The whole point fails if any literal differs from the value the constant holds today, so I will check each one against its constant before replacing it. The names are a poor guide here. `TAG_INFOS` and `TAG_TRAVELS` are plural while the values I am writing are singular. `TAG_INSIDE_TRACK` is just "Track", and "Food and Info" contains spaces. The comparisons use `equals`, so case and spacing must be exact. The tracking paths need the same care, because a changed slash or case would split the analytics history. "playedIntro" has to match the key the intro check reads elsewhere. Otherwise users who ticked "don't show again" would see the video again. I still need to look at where that key is read, probably at startup.

`BaseActivity` matters for consistency. Its `CONTENT_TAG_*` fields probably feed the menu entries whose actions `MenuActivity` compares against, so those values must line up with the menu's literals. I am inlining those too, and also the header tag "TodaysTip", the secondary wallpaper tag "WallpaperImage" and "Homepage". `CONTENT_TAG_FOOD_INFO` stays on `BaseConstants.TAG_FOOD_INFO`, so that class is still used and cannot go yet. The menu's "Food and Info" literal then has to equal that constant, which I will confirm. Other code may still reference these constants, and that needs a look before anyone thinks about deleting either class.

The control flow stays exactly as it is. The branch order, `keepAlive` handling, intent flags and the early return on repeat all stay the same. "Food and Info" and "Competition" still leave `keepAlive` false, so the menu is finished on pause. `track` still runs on every non-repeat tap, whether or not a branch matched. The intro tracking still runs even when video setup failed.

A test should tap each menu action and assert the expected activity starts, with `keepAlive` set as before. It should check that the tracked paths are byte-for-byte what they were: "/Menu", "/IntroVideo", and "/Content/" plus the tag. It should toggle the intro checkbox and confirm the stored "playedIntro" value is still honoured on the next launch.